Restarting a failed book-cache task only marks it queued again. If no worker loop is running, the task sits in the queue and never downloads. Restart should resume downloading on its own. The existing restart test should still check the queued state without a live worker interfering.

Right now `restartTask` resets the task to QUEUED, clears its error and chapters, sets its chapter filter to the given one, and launches `CacheStore.clearCache`. It never calls `startWorker()`, although `enqueue` does. If the worker loop has already exited, probably because nothing else was queued, nothing picks the restarted task up. The fix is to call `startWorker()` at the end of `restartTask`, the same way enqueueing ends.

That breaks the test's assumption. Once restart really starts a worker, the task could be picked up and leave QUEUED before the assertion, which makes the test racy. I would rather not stub the renderer. Instead I set `BookCacheManager.workerStarted` to true before the restart, so `startWorker` probably treats the loop as already running and launches nothing. `BookCacheManager` is a singleton shared by every test, so I reset the flag in a `finally` block. The test still pins down that the task is QUEUED after restart with the given chapter filter.